Opening the collage Background tool a second time breaks the background row that is already on screen. The loader empties and refills the same background list that the visible adapter is reading, and it does this off the UI thread. The shown row can briefly see an empty or half-filled list, and the row's contents change behind the adapter's back. Each load should produce fresh lists. The row already on screen should keep its data until the new adapter takes its place on the UI thread.

Today the runnable works on the activity's own lists while it is still on the background thread. It clears activity.backgroundItems, then BitmapLoader.loadBackgroundMenu and loadBackgrounds fill backgroundItems and backgroundDrawables. Only after that does it post BackgroundSetup to the handler, and there a new BackgroundAdapter is built over activity.backgroundItems. So when Background is opened again, the adapter from the earlier run, which still holds that same list object, has it cleared and refilled from another thread. backgroundDrawables is never cleared, so a repeat run probably just appends to it. That also needs a look.

I'll let the task own two new ArrayLists, items and drawables, and have the loaders fill those. Inside BackgroundSetup, which runs on the handler's thread, I'll assign them to activity.backgroundItems and activity.backgroundDrawables before building the adapter. The old list object is then never changed, and the swap happens on the same thread that builds the adapter. I'm not keeping the clear-and-refill approach and moving it into the posted block, because that still changes the list the old adapter reads. It would also push the bitmap loading onto the UI thread. The assignments mean the two activity fields can no longer be final, so I need to check how PuzzleActivity declares them and who else reads them. If a load throws, no setup is posted, and the activity keeps its previous lists and adapter.

The test should open Background and copy the current adapter's items. Then it should tap the Background entry in rvMain again and wait until activity.backgroundAdapter is a different object. Finally it should assert that the old adapter's items still equal the copy.